The host activity's loading and dialog-lifecycle methods go by several different names across the screens that call them. The cart accessory dialog still uses old names. It should use the one consistent set, so every dialog drives the activity the same way and stays easy to follow.

Today CartAccessoryDialog's onCreateDialog sets the loading root to content_root_layout and the style to STYLE_DARK_ALPHA. It then calls activity.applyLoadingView() and activity.onDialogOpened(). Its onDismiss calls activity.onDialogClosed() before telling a TTCheckOutActivity host about checked-out items. The other callers each use their own spelling of the same steps: setLoadingRoot, setLoadingContainer or setLoadingTargetId; applyLoadingStyle, applyLoadingView or showLoadingView; and onDialogOpened or onDialogShown. They are all moving to setLoadingRootId, showLoading/hideLoading, and a beforeShowDialog/afterDialogClosed pair, so this dialog has to follow or it will stop compiling.

This dialog already calls setLoadingRootId and setLoadingStyle, so only three calls change: applyLoadingView becomes showLoading, onDialogOpened becomes beforeShowDialog, and onDialogClosed becomes afterDialogClosed. I rename them in place and keep the call order. I won't add a second set of wrapper aliases in the activity, because that would keep the scattered naming alive. The key thing to keep is the pairing: every beforeShowDialog needs its matching afterDialogClosed in onDismiss. The checkedOut notification must still come after it. A check should confirm that opening and closing the dialog leaves the activity's dialog state balanced, and that the dark loading overlay still appears over the content root.